Several names in GameLogic describe something other than what the code does, which makes the deal and turn logic hard to follow. A flag called bidDone actually signals that the opening exchange is over and the deal can start. A flag called needRetry actually silences the state 1 sound. A table called buttonPositions only places the turn marker. Some comments say "contract" where they mean the character. Two loop variables have unclear names. Please make the names and comments match what they do, with no change to how the game behaves.

I start with bidDone. Only three places touch it. startOpeningChat sets it to true once the opening bubble exchange is over, or straight away when bubbles are off, and it sets bidTurn to currentSeat at the same time. Reset code clears it before calling setState(0). drawFrame reads it while state is 0, clears it, and moves to state 1 before the switch runs. None of this involves bidding being finished. It marks the point where the deal can go ahead, and the javadoc on startOpeningChat already says a single call "marks bidding ready", which is misleading in the same way. So I rename the flag dealReady and change that sentence to say it marks the deal ready.

needRetry has the same kind of problem. Its only reader is setState: when the new state is 1 and the flag is false, it plays sound 5. The only writer sets it to true after the curtain wipe finishes, just before the round is reset and dealt again. So the flag decides whether the deal sound plays; it does not ask for a retry. I name it dealSoundMuted and reword the comment in setState to match. I keep the existing note that the sound plays again if state 1 is set while already in state 1, because that is still true.

buttonPositions is only read by paintTurnMarker, which places sprite 21 ten pixels right of and below the entry for currentSeat. Calling it markerPositions, and saying "marker point" in the paintTurnMarker javadoc, ties the table to its one use. The comments about "contracts 2 and 3" and "any other contract value" sit next to skill code keyed on the character, so I change "contract" to "character" there. I leave the other wording around the barTicks comment as it is.

The two small renames are about readability. In the straight-run check, the index g becomes i. In the sorted-vector search, the local that holds each element was also called i, which reads like an index sitting next to the real index k. I call it element. The comparisons stay exactly as they are: equal to value returns true, less than value breaks. The existing comment examples, such as 9, 8, 7 passing and 9, 7 failing, still hold.

What else has to change: every rename here is a plain identifier inside this file, so the compiler will catch any use I miss. The exception is reflection. ChallengeTest calls Phone.set(game, "bidDone", false) with the field name as a string, and that call would only fail when the test runs. I change it to "dealReady". I still need to search the project for other string uses of "bidDone", "needRetry" or "buttonPositions", for example in test helpers or save code. Any field read by name that keeps the old string would break quietly.

For tests, the important case is the one ChallengeTest already covers. It starts in state 0 with characterChosen true and dealReady false, runs nine frames, and expects state 1. That confirms the renamed flag is still the one the frame loop and startOpeningChat use. I would also like a check that setting dealSoundMuted to true stops sound 5 when entering state 1, and that paintTurnMarker still puts sprite 21 at the seat's marker point plus ten on each axis. Behaviour should be unchanged, so the existing tests passing unmodified, apart from the field name string, is the main signal I want.